The pull-to-refresh listeners, NearbyLoadMoreListener among them, are written against unclearly named single-letter interfaces (f_2, a(...)) that are hard to read and maintain. They should use the smart refresh layout library's real OnRefreshListener API under its proper names, so behaviour stays the same and the code reads clearly.

NearbyLoadMoreListener currently implements h.p.a.b.b.c.f_2 and overrides a(h.p.a.b.b.a.f_2), which just calls fragment.checkLocationAndLoad(). The names say nothing about intent: f_2 is really the refresh-listener contract and a is the refresh callback. The same pattern shows up in FollowMe, WatchMe, Attention, Black, Dynamic and User listeners, and ProfileActivity even assigns refreshLayout.e0 directly. So I am moving everything to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). The name is misleading, since this is a "LoadMore" class hooked to the refresh callback, but I keep the class name and body unchanged so no caller breaks.

All implementations have to switch together. Otherwise the registration sites would hit type mismatches wherever these listeners are passed to setOnRefreshListener. I still need to check the other places that register these listeners. A test should confirm that a pull-down refresh on the nearby screen still triggers checkLocationAndLoad exactly once.